Once presence is released, the controller's status does not read as offline in the same status values it starts with and that the session watchers emit. Anything checking for offline therefore misses it. Presence work also runs on the platform context rather than a background I/O pool. Release should leave the status plainly offline, and discovery and session jobs should run off the platform thread.

Today the manager's shared `scope` comes from `ComposeHelpers.withDefaultJob(Platform.context())`. On release, after the guarded cleanup, it writes `PresenceState.OFFLINE` into the controller's `stateFlow` via `set(null, …)`. The controller starts that flow at `PresenceStatus.OFFLINE`, and `SessionWatcher` moves it between `PresenceStatus.ONLINE` and `IN_GAME`. So after release the flow holds a value from a different type, and a comparison against `PresenceStatus.OFFLINE` fails. I'll write `PresenceStatus.OFFLINE` through `updateState(null, …)` and keep the null first argument as it is.

For the scope, I'll build it with `Coroutines.withDefaultJob(Dispatchers.io())`. Discovery and the session collectors do socket work, which probably shouldn't sit on the platform context. The default job matters because `ScopeHolder.close` only cancels when the context carries a `Job`. A loopback test should pin this down. It should hold presence next to another session and check that each sees the other, including the peer's port. It should check the status is ONLINE, then OFFLINE straight after release, and that the other side eventually drops us.